The build identifier "20190211-016ccca" is pasted as a literal into every upload call, and the version "1.9.3" is duplicated too. Each release bump means hunting down every copy, and a missed one sends the server a wrong version. There should be one source for these values.

In SdkContext, both sendEvents overloads in the saved-file upload path, the collector and no-collector branches, pass the literal "20190211-016ccca" as the version argument. The batch upload path does the same. LogTags already declares buildId with that exact value and builds agentName from it, so the literals are copies that can drift out of step. The same pattern appears in BackgroundUploader, LastScreenshotHandler, LanviZa.getVersion and SessionController's debug log. I'll have each site read LogTags.buildId or LogTags.sdkVersion instead of adding a new constant. Because those fields hold the same strings as the literals, the values sent on the wire don't change.

The comments in LogTags and LanviZa asking for the two version strings to be kept matching become stale once getVersion returns LogTags.sdkVersion, so they come out. Other files may still hold copies, so I should search for any remaining "20190211-016ccca" or "1.9.3" literals. A test should check that the version passed to sendEvents, in every branch, equals LogTags.buildId. It should also check that LanviZa.getVersion() equals LogTags.sdkVersion.